Our small Retrofit-style client only knows how to send a POST body. It takes one @Body argument and passes it through the converter, and it can read a @Tag. Some server endpoints want a classic HTML-form post instead: URL-encoded name=value pairs sent as application/x-www-form-urlencoded. Right now an interface method cannot express that short of building the string by hand. I want to declare each form field as a method parameter annotated with @Field("name") and have the adapter build and send the form body itself.

The invocation handler in RestAdapter walks method.getParameterAnnotations(). It keeps the argument marked @Body and a non-empty @Tag string. After the loop it turns the body into a TypedOutput through mConverter.toBody, or uses null when no body was given, then logs and posts. No parameter can contribute a form field, so a form endpoint can only be called by building the string by hand.

I'll add a Field annotation in the http package that holds a name. In the same loop I'll collect each non-null @Field argument into a StringBuilder. Both the name and the value go through URLEncoder.encode with UTF-8, and the pairs are joined with "&". Null arguments are skipped, which lets optional fields simply drop out. When the body is built, an explicit @Body still wins. Otherwise a non-empty form becomes a TypedByteArray with content type "application/x-www-form-urlencoded; charset=UTF-8" and the UTF-8 bytes of the string. If neither exists the body stays null, as before. I'm not routing fields through mConverter, because the converter produces its own format and that is not form encoding. URLEncoder.encode throws UnsupportedEncodingException. That is an IOException, so it probably falls under the existing try around this block, though I should check what that handler does.

A test should check several things. A method with two @Field parameters posts "a=1&b=2" with the form content type. Reserved characters and spaces are encoded, and URLEncoder turns spaces into "+". A null field is left out. @Body takes precedence when both kinds of parameter are present. A method with no @Body and no fields still sends a null body.